Almost every job test opens with the same three steps: log in through CompanyNewTestSupport, read the token back from UserUtil, then verify the company on the seed server. This repetition clutters the tests and invites drift. Tests should get a logged-in, verified company and its token in one step.

Right now companyHomeIntroductionAndLogoAreEdited, like its siblings in the wallet, messages, publish and manage-jobs tests, calls CompanyNewTestSupport.logIn(seed, mobile, password). It then reads the token with UserUtil.getToken on the Robolectric application and passes it to seed.verifyCompany with a company name. That is three lines of ceremony per test. Some tests also keep a UserUtil import only for this, as ManageJobsTest does. I'll give logIn an extra company-name argument so it does the verification itself and returns the token. Tests that need the token keep it. Tests that don't simply ignore it. A separate helper name would also work, but every caller already verifies right after logging in, so folding it into logIn keeps one entry point.

The support method has to return the same token UserUtil holds after login, and verify before returning. This test then calls getCompanyAuditInfo and reads UserUtil.getCompanyId, which depends on that order. Any caller still using the old three-argument form probably needs a look. Imports that no longer get used, like UserUtil in ManageJobsTest, should go.